Retained fragments keep their views across a detach and a later attach, but while detached nothing holds those views strongly, so they can be garbage-collected and the fragment has to rebuild them. The activity hosting the fragments should keep those views alive while they are detached, and let them go when it is told to or when the activity itself goes away.

Right now the base activity tracks its lifecycle state, container id and screen-tracking details, but it has no place for a fragment to park its view while detached. A fragment holding only a weak reference loses the view as soon as the garbage collector runs. I want the activity to own the strong reference instead of the fragment. A retained fragment outlives its activity, and its view probably holds the old activity's context, so keeping the view on the fragment risks leaking the old activity. Tying the strong reference to the activity means it goes away with the activity. So BaseActivity implements a small host contract with addCachedView and removeCachedView, backed by a HashMap from the fragment's WeakReference to the View it points at.

WeakReference does not override equals or hashCode, so removal only works with the same reference object that was added. Callers must keep that instance. If the referent is already gone when it is added, the map stores a null value, which is harmless. The fragment-side callers still need a look, to see that they add on detach and remove on attach. A test should check that a cached view survives a forced GC, and that removing with the same reference releases it.